The class in app.map.overlay2 that describes one network map (its tiles, preview and download hash) is called NetworkInfo2, which tells readers nothing about what it models. Rename it so the name says it is a network map, and update every user, including this archive updater.

TileArchiveUpdater imports app.map.overlay2.NetworkInfo2 only to call its static isValidZip on the downloaded file. That check runs after the rename, so a corrupt archive throws "Zipfile corrupt" and lands in the catch-all, which deletes the final file. The class itself holds the JSON of a network map, its preview bitmap and the stored hashes, so NetworkInfo2 is an unclear name. It should be NetworkMap, which matches the field and parameter names that callers such as NetworkPreviewLoader and NetworkMapViewFragment already use.

The rename changes the class name and not its behavior. Here that means swapping the import and the qualifier on isValidZip, with the validation flow left as it is. The same swap is needed in NetworkMapManager, the adapters, LinesObserver, the inner ErrorAdapter's NetworkInfo2.this references and NetworkMapJobTest. Other uses of the name, such as reflection, string lookups or ProGuard rules, probably need a search, since the compiler will not catch them. The existing tests only need the same swap to compile and pass.